Equality checks across the player code go through a homegrown helper in SportsUiUtils, objectsEqual, which duplicates what the Kotlin runtime already provides. We want every null-safe equality check to use the standard Kotlin intrinsic, so there is one consistent source of equality semantics and the sports UI utilities stop holding general-purpose helpers.

In PlayUrlRewriter, SportsUiUtils.objectsEqual is used three times. One use drops the "embed" query parameter when rebuilding the parameter list. The other two decide whether an allowed host's path is exactly "/play" or "/play/". Callers in other files, such as StandingsHelper, PlaybackController2, PlaybackOverlayController and WatchlistActions, use the same helper, and WatchlistActions also uses SportsUiUtils.throwUninitialized. I'm switching all of them to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so equality goes through the standard runtime call and the sports UI class stops carrying general-purpose helpers.

This is meant to change nothing. Intrinsics.areEqual is null-safe, and I still need to confirm that objectsEqual also treated two nulls as equal and otherwise called equals. That matters here because uri.getPath() can return null. I'll add the kotlin.jvm.internal.Intrinsics import to the files that lack it, and then check whether anything still calls objectsEqual before I remove it. A test should pin down that an "embed" parameter is stripped while others are kept, that "/play" and "/play/" are recognised, and that a null path does not count as a play path.